Lint and the IDE flag every view lookup in the CRM order screens as a redundant cast. Since API 26, findViewById returns the target type, so the explicit (TextView), (ImageView) and (LinearLayout) casts are noise. The view holders, adapters and activities should read cleanly and stop producing these warnings, with no change in behaviour or in which views get bound.

In CRMCartItemHolder, the constructor looks up the thumbnail ImageView, the title, price-each and quantity TextViews, and the sub-total LinearLayout with its two TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts are redundant and only produce warnings. I am removing them and keeping each field and resource ID exactly as it is. That means runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, as it does today. The one thing that matters is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails. I expect that holds, but I should confirm compileSdk before relying on it.

I am keeping the diff to the casts only, not converting to view binding or restructuring the holder, so it stays a mechanical cleanup. The same sweep has to cover CRMOrderFullListAdapter's holders, CRMOrderList's onCreate and onClickAction, and CRMCheckOut, including its dialog lookups. Nothing new is testable beyond compiling with no redundant-cast warnings in these classes and confirming the order list, cart items and sub-total rows still render.